The room manager and similar handlers declare their stanza listeners with an unclear type name, org.jivesoftware.smack.d_2, instead of Smack's public StanzaListener interface. This makes the listener code hard to read and ties it to an opaque name. Listeners should be declared against the proper Smack listener type, with no change in how messages are delivered.

RoomManager's constructor builds two anonymous listeners. One is for non-groupchat messages, for example errors coming back from a room; it is registered through xmppConnection.a with MessageKindFilter.MESSAGE. The other is for groupchat messages, which carry room messages and subject changes, and is passed to xmppConnection.g. Both are declared as org.jivesoftware.smack.d_2, whose meaning is unclear from the name. I want both declared as StanzaListener, imported from org.jivesoftware.smack. That names the contract the code actually relies on. I am changing only the type, not the method bodies.

The cast to org.jivesoftware.smack.a_2 and the calls a and g stay as they are. I still need to check that their parameter types accept a StanzaListener; if they expect d_2 specifically, this won't compile. ChatMarkerHandler gets the same treatment for its markerListener, and other places using d_2 probably need it too. A test should confirm that groupchat, subject and error messages still reach the room's listeners once registered.